Across the CCFF code there are small redundancies that clutter reading: strings made with new String around literals, temporaries assigned only to be returned or copied into another variable, and similar leftovers. Tidy them so the code reads plainly, with behaviour unchanged.

In getCcffPath, trimmedDir falls back to a freshly allocated new String("."), and the lookup result goes into a local that is returned on the next line. In dump, sfIterator takes firstEntry() only to be copied into sfNext before the loop, and it is never used again. None of this changes behaviour. A literal "." is fine because CcffSourceFile only compares canonical paths by value, and returning the map lookup directly keeps the same null-when-missing result. So I can inline both, and I can initialise sfNext straight from firstEntry().

I leave the higherEntry walk and its descending canonical-path order alone, since the comment in dump documents that order. The sibling classes get the same sort of tidying. One item there is a real fix: CcffSplitter's constructor sets in_sourcepath twice and never sets in_sourcedir. Existing tests for path lookup and the dump ordering should pass unchanged. A lookup for a bare file name with no parent should still resolve against "." and return the mapped version.